The validation error toast in OdeveUc passes a bare integer (1) as the duration to Commons.makeText. Magic numbers like this hide intent and are easy to get wrong. The wanted outcome is a named Android duration for the same long display, matching other screens.

When the name fields in OdeveUc fail validation, the code builds hataMesaji and shows it through Commons.makeText(OdeveUc.this, hataMesaji, 1). That 1 means a long toast, but a reader has to know the platform's values to see that. The same literal 0/1 pattern shows up in other activities such as MilHarcamaEkrani, OdulBiletEkrani and UcusSecimi, and I'm replacing it there with Toast.LENGTH_LONG or Toast.LENGTH_SHORT. This screen should follow the same approach.

I'll use Toast.LENGTH_LONG, since 1 is its value, and import android.widget.Toast. Behavior stays the same because the constant has the same value. I'm keeping the Commons.makeText wrapper and not calling Toast.makeText directly, because the wrapper probably adds app-specific styling. A test only needs to confirm that invalid input still shows the error message with a long duration.